The Tidal library tab setup uses unreadable, single-letter names for the tab mediator import and for tab members. Examples are an `f` field for the custom view, a bare `b()` refresh call, and `a(title)` for the label. Nobody can tell what it does without guessing. It should use the real Material Components tab API, so the code reads clearly and matches the other tab configurators being cleaned up.

Today TidalTabConfigurator imports TabLayoutMediator from an unclear `s.o.b.e.y` package. It writes the inflated `item_selrovex_tidal_tab` view straight into `tab.f`, then calls `tab.b()`, which is probably the view refresh. It reads `tab.f` back to bold the first tab, and sets the label through `tab.a(title)`. I'll switch to `com.google.android.material.tabs.TabLayoutMediator` and to the public Tab methods. `setCustomView` replaces the field write plus the manual refresh, because it updates the view itself. `getCustomView` replaces the read and `setText` replaces `a`. The DJ tracks TabConfigurator gets the same treatment, which keeps the two classes consistent.

Behaviour should stay the same. Inflation still passes the `tblTidalCategories` parent only for layout params, with attachToRoot false, and a null parent when the fragment has no view. Only position 0 gets bold, and only when the custom view is a TextView. I still need to check that the other half of the class uses the renamed types. A test should pin down three things: the custom view is set, the first tab is bold while later ones are not, and each tab's title matches its position.